The article download job no longer builds, because the classes it depends on have renamed their members. The status object, the preferences manager, the header DAO, the segment object and the job's own pause flag each now go by different names. The job should compile and behave exactly as before against the current names. Downloading, cancelling, pausing and resuming, assembling uuencoded or yEnc parts, and cleaning up temporary part files must all work unchanged. Until it builds again, no article download is possible, and neither is the rest of the download package.

ArticleJob drives the download of one article. Its download() looks up the headers for the article's path and row index and queues sub-jobs for them. It reports progress through a numeric state on its status object: 2 for done, 3 for failed or skipped, 5 for decoding. It reads the "ngfolder" preference to decide whether files go under a per-group incoming folder. When it assembles the result, it reads temporary files named articleKey plus "_" plus a per-part value taken from each ItemStatus. All of this calls members that other classes have since renamed. The job now fails to compile even though its logic is still sound.

The renames I have to follow are visible in the classes that change alongside it. The status setter and getter become setCount and getCount, and PartDownloader, DownloadPanel and ArticleListPanel make the same switch. The preferences field becomes store. The header DAO method this job uses is now getHeadersByPart. The segment's byte figure is read through getCount. The per-part value used to build temporary file names now comes from getId, not getState. The pause field this class synchronizes on and sets is now pauseLock. My job is to match these names one for one and change no behavior.

I considered a compatibility layer that keeps the old names as delegating aliases on ItemStatus and the DAO. I am not doing that. Every caller in the package is moving to the new names together, and aliases would leave two spellings of the same thing that drift apart. A plain rename at each call site is smaller and easier to check.

Two spots need more care than a textual swap. First, the temp-file suffix. In assemble(), the uuencode path, the cleanup loop and the yEnc path all build the same articleKey + "_" + value name, so all of them must switch to getId together. If one is missed, decoding reads one file while cleanup deletes another, and parts are either left behind or never found. I should also confirm that the value getId returns matches the suffix the part downloader writes. That side now writes uniqueName + "_" + segmentNumber, so the pairing probably still needs a look. Second, the cancel path. It subtracts bytes from ByteCounter for sub-downloads whose state is 0, 1 or 4. I keep those comparisons and the division by 1024 exactly as they are, changing only the accessor names. The same goes for the state numbers 2, 3 and 5 passed to setCount: the numbers must not change. DownloadPanel still dispatches on 2, 3, 4 and 5, and onPartDone still treats 3 as the failure signal.

Beyond this class, the rest of the package has to be consistent. Any remaining caller of the old names will break the build. Grepping for markDone, getState, preferenceStore, getHeaders and paused across the package is the quickest way to find stragglers. I also need to watch getState on ItemStatus, where it was used as a file-name component, because there it maps to getId and not getCount.

A test should download a multi-part article and check that it ends in state 2, that every temporary part file is removed after assembly, and that the output appears under the incoming folder, or under the per-group subfolder when "ngfolder" is set. A second case should cancel mid-download and check that the job lands in state 3 and that ByteCounter is reduced by the outstanding segment sizes divided by 1024. A third should pause and resume a job and confirm that its sub-tasks continue.